The WhatsApp category screen builds its tabbed view binding by hand. It inflates the layout and looks up the header, tabs, pager and toolbar one by one. It also wires the toolbar's back arrow with its own lambda. Both still carry notes saying to switch to the shared binding and click-listener machinery "once it compiles". The other activities now get their bindings from the common provider, so this screen should do the same, and its back button should use the common listener. That keeps one source of truth for layouts and navigation.

Today WAFragmentContainerActivity's lazy binding inflates R.layout.activity_wa_fragment_container as a ConstraintLayout. It builds a TabPagerBinding from HeaderBinding.bind on pagerHolder, the tabLayout and viewPager views, and ToolbarBinding.bind on tabPagerContent. The toolbar's navigation click is a local lambda that calls onBackPressedDispatcher.onBackPressed(). The comments already name the intended replacements: BindingProvider(this, 26) for the binding and b_2(this, 15) for the listener. They were deferred only because those pieces did not build yet. The binding classes are now being reworked in the same pass. StorageListsBinding and ProcessManagerBinding drop their inflate helpers and swap to common.HeaderBinding and ToolbarBinding. AppManagerActivity, BatteryManagerActivity and JunksActivity switch to BindingProvider with kinds 7, 8 and 14.

So I use lazy(BindingProvider(this, 26) as () -> TabPagerBinding) here, matching the sibling activities. The cast is unchecked, so kind 26 must really produce a TabPagerBinding. If it doesn't, the failure only shows up the first time binding is read, at setContentView in onCreate. I also hand setNavigationOnClickListener the b_2(this, 15) instance instead of the lambda. I should confirm that kind 15 of b_2 performs the back navigation for this activity, because b_2's meaning is unclear from its name. Afterwards the ConstraintLayout, ToolbarBinding and HeaderBinding imports are unused and go.

A test should launch the activity with a mediaType extra. It should check that binding.root is the content view and that binding.appBar.toolbar is non-null. It should also check that the pager shows two tabs, a MediaGridFragment and a MediaListFragment, and that tapping the toolbar's navigation icon finishes or backs out of the activity as before.